The "Me" screen leaves a database cursor open each time it counts the user's gathered items, so cursors build up over repeated visits. The in-app update also fetches the new APK over plain http. The cursor should be released after use, and the update should download over https.

In MainMeFragment, the code that fills gathertotal opens cursorMapItem, walks it, and reads the count column, but it never closes the cursor. Every refresh of the fragment therefore leaves one open, and Android probably logs leaked-cursor warnings and holds on to resources. The fix is to close the cursor inside the same try block, right after the read loop, once gathertotal has been taken from it. This spot sits after the last use and before the catch clauses for IllegalAccessException and InstantiationException. I should check that nothing later in the method reads cursorMapItem again.

In downloadApp, app_path is built as an http address from sversion[1] and passed to UpdateService as the "url" extra. I only need to change the scheme to https. The host and the filename pattern stay the same. Cleartext downloads are probably refused on newer Android versions unless a network config allows them, so fixing the scheme is simpler than adding such an exception. UpdateService still needs a look to confirm it accepts an https URL. A test should assert that the intent's "url" extra starts with https and ends with the version-specific apk name.